The profile screen's Compose code is hard to read. The horizontal alignment passed to its column is declared with an unclear local type, `U.e_2`, where the Compose `Alignment` type would say what it is. The import block is also long, out of order and padded with blank lines. Make the types readable and tidy the imports to match the neighbouring screens being cleaned up in the same way, with no change in behaviour.

In `UserProfileContent` the body builds a padded, fill-max-size modifier and then passes `U.b_2.j` into the column's measure policy as the horizontal alignment. The local that holds it is typed `U.e_2`, a name that tells a reader nothing. Other screens getting the same treatment (`LiteCardContent`, `ReplyPreviewContent`, `LoginScreenKt`) retype these locals as `Alignment`, `Arrangement` and `VisualTransformation` and write `TextAlign` in place of `H0.i_2`, so I do the same here for consistency. I declare `centerH` as `androidx.compose.ui.Alignment` and leave its value, `U.b_2.j`, and the `u.u_2.a(u.l_2.c, centerH, impl2)` call exactly as they are. I still need to confirm that `U.b_2.j` is assignable to `Alignment` and that `u.u_2.a` accepts it in that parameter position. If either fails, the code will not compile.

The import block drops the blank lines between single imports. It adds `Alignment` and puts the app and kotlin imports in alphabetical order. No import is removed from this file; the others are only reordered. The `k.` and `m0.` imports above stay untouched. There is no runtime change, so the real check is that the file compiles and that the profile screen's centered column renders the same as before.